When a user whose email is not yet verified signs in on the company sign-in screen, nothing happens. They stay on the form with no way forward, while verified users reach home, the dashboard or the rules screen. Unverified users should instead be taken to the account activation screen, where they can see their status and resend the verification email.

The fragment today observes `homeEvent`, `dashboardEvent` and `rulesEvent` from the `LoginViewModel` and navigates for each. The view model also has an `activationEvent`, but it is private, so the fragment cannot subscribe. When that event fires for an unverified user, nothing listens and the screen stays put. The fix is to make `activationEvent` public in the view model and observe it in the fragment next to the others. The handler launches `AccessAppActivity` with an `open_activation_fragment` boolean extra set to true. That activity probably already hosts the activation flow and chooses its start fragment from this extra, which I still need to confirm. Reusing it is better than building a new screen or navigating within this fragment's nav graph, since activation lives in the access bundle.

A test should sign in to a company as a user with `is_email_verified` false. It should follow the started activity and wait until the activation view's `resend_email_label` is shown, which proves the right fragment opened.